The model cache helper (and the related dimension lookup and operation log) still reads and writes through an in-memory store instead of the platform's business data services. That means models, dimensions, datasets and members come from a store that does not reflect persisted data. Reads and writes should go through the real persistence services so cached models match what is saved.

Right now ModelCacheHelper builds its Model from MemoryStore.get("epm_model", modelId). It fills the dimension map from MemoryStore.find on epm_dimension, filtered by model. getDimensionMap reads the eb_dataset row the same way. So the cache sees only what was put into MemoryStore, not what the platform has persisted. I want each lookup to go through BusinessDataServiceHelper. Single rows come from loadSingle(id, entity), which keeps the null checks on the model row and the dataset still meaningful, though they need a look against loadSingle's real behaviour for a missing id. Sets of rows come from load(entity, fields, filters).

The dimension query selects only "id,number,name", which are the only fields the loop reads. I keep the same QFilter on model, so the filtering is unchanged. The dataset is loaded whole because its "dimensions" collection is walked next. The same move is needed where Dimension looks up members (the view field must be selected), where getNoneNumber reads shortnumber, and in OperationLogUtil, which should save through SaveServiceHelper. A test should check that a model with stored dimensions yields a map keyed by dimension number in load order. It should also check that a missing model id still gives a Model with null number and name, and that a missing dataset gives an empty map.